A skeleton change step, such as the one made by SkeletonActorSteps.changeAnimation, loses a change when it is performed more than once before the GL thread gets to its posted work. If the same kind of step fires on two actors, or fires twice, while the host is still busy, only the last actor and value get applied. Every change that is performed should be applied to its own actor with its own value, in whatever order the host runs them.

Today BaseChangeStep holds one ChangeRunnable per step instance and reuses it on every perform. Each perform calls setup on that shared runnable with the current actor and change, and that call posts it to the GL thread. When a second perform happens before the host has run the first post, it overwrites the fields that the first post depends on. Both posts then run the same object, so the first actor never gets its value, or gets the wrong one. The comment on the field already says this outright. The capture-at-perform design is meant to shield posts from a later reset or setChange, but a later perform still defeats it. The simplest fix is to build a fresh ChangeRunnable inside each perform so that each post holds its own actor and value. Pooling runnables would bring back the same aliasing danger for little gain. Once the field is gone, reset calls super.reset and clears change, and its comments need rewording so they stop referring to a shared runnable.

The test has to hold the host thread while both performs happen. First it posts a runnable that waits on a CountDownLatch. Then it adds the change step to two actors and calls act on each, releases the latch, and drains the queue with HeadlessHost.runPosted. It then checks that each actor has its own animation. I'm assuming that each call to SkeletonActorSteps.changeAnimation returns a shared or reused step, which is what makes this reproduce the bug; that is worth confirming.